Our feed screens need native express ads as list rows, but the ad manager can only load a native express ad straight into a fixed container, sized to a width. A list adapter has to get the loaded ad back and render it in its own row. I want a static entry point, callable from Java and Kotlin, that loads a single native express ad for a list row and hands it to the caller's result callback. A failure should come through the existing onAdRequest callback, so current fallback handling keeps working.

Today AdManager has static helpers for banner, interstitial, splash, movie and native express ads. The native express one builds an SjmNativeExpressAd, sets SjmSize(width, 0) and calls loadAd(), so the SDK draws the ad into the given container. That works for a static slot. It does not fit a recycled list row, where the row adapter needs the ad object itself. The single-ad listener, SjmNativeExpressAdListener, signals loads, shows, clicks, closes and errors but never returns an ad.

I will use the list-style path instead. SjmNativeExpressAdListListener returns a List<SjmNativeAd> from onSjmNativeExpressAdLoaded, and NativeExpressAdListProxy drives it through loadAd(adCount). I call it with a count of 1, because each row asks for its own ad. On success the list goes to adResultCallback.onAdListLoaded. On error I log the message and call onAdRequest, the same signal callers already treat as "no ad". I keep a container parameter so the signature matches the other helpers, but this path does not use it. I mark the method @JvmStatic for Java callers.

Some things still need a look. AdResultCallback must have an onAdListLoaded method that accepts the list, so that interface probably changes as well. The position ID is still a placeholder and needs a real value. The base NativeExpressAdListAdapter ends every load in a 999998 "no fill" error, so a platform with no list support should still end up in onAdRequest rather than hang. A test should check two things. A successful load calls onAdListLoaded exactly once with the returned list. Any error, including that no-fill case, calls onAdRequest and never onAdListLoaded.